The prepared listener takes the pending load listener out of the controller with an explicit cast to MediaAdapterController.OnLoadListener, even though the reference it reads from already holds that type. The redundant cast clutters the code and should go, with the one-shot hand-out behaving exactly as it does now.

Inside onPrepared, the listener calls getAndSet(null) on controller.mOnLoadListenerRef, so the saved load listener is handed out at most once. It logs the value with L.l5 and, if it is non-null, calls onLoad. The result is cast to MediaAdapterController.OnLoadListener before it is assigned. That cast is only redundant if mOnLoadListenerRef is declared as an AtomicReference parameterized with OnLoadListener. I believe it is, but I should check the field's declaration in MediaAdapterController before dropping the cast. If the field is a raw AtomicReference, removing the cast would break compilation.

Once I've confirmed the generic type, the change is to drop the cast and keep the getAndSet(null) call and everything after it untouched. The null check, the logging and the onLoad call keep their behaviour. The cleanest check is that the project still compiles without an unchecked or incompatible-types error. If there is a test around this, it should confirm that a second onPrepared does not call onLoad again.